The shared client utility class no longer lines up with the app state, settings store, network task and controller classes it uses. Several members it reaches into now go by different names, so the class fails to build and blocks the whole client. I want it to compile and behave as before. A settings change still reloads the second screen's data. Image-decode failures are still reported at most once per day. Request logs still collect in memory with the same fields. The comment describing where those logs collect should name the right place.

Right now ClientUtils calls AppState.controller.updateState(2) when settings change outside the home fragment. In reportImageDecodeFail it reads "BtDownloadFail" through store.getLong and reports only when that value is 0 or at least 86400000 ms old. When the network is up but the request did not succeed, the request path logs task.statusCode. addRequestLog fills "cu" from AppState.cu and "imei" from EncodeUtils.encode(AppState.cityName), then appends the entry to AppState.requestLogs, creating that array on first use. The surrounding classes have probably been reworked the way other files in this set are, for example imports moving to config.AppState. These references now point at members that go by other names, so the class stops compiling.

The cause is a naming mismatch, not a logic fault, so I will re-point each reference and keep the logic. The controller call becomes fetchData(2). The throttle read becomes getLong2, while the write stays putLong. The status becomes task.responseCode. The log fields come from AppState.extraData and StringUtils.encode. The array becomes AppState.jsonItems, and the doc comment on addRequestLog has to name jsonItems too. I could add old-name aliases in the other classes instead, but that would leave two names for one thing.

I still need to check a few things. fetchData(2) must do what updateState(2) did. getLong2 must return the stored long with the same default, or the one-day throttle breaks. responseCode must carry the HTTP status. The null-jsonString behaviour, where the key is removed, and the partial-entry-on-exception path stay as they are. A test should confirm that the first addRequestLog call creates jsonItems and appends one entry with status, en, vscd, cu and imei. It should also confirm that a second decode-failure report within 86400000 ms is suppressed.